The insight bottom sheet has three problems. Picking a container filter on the Voters tab and then switching to Location (or the reverse) loses the choice, so the two tabs show different scopes. Reopening the Gifts tab after scrolling reloads from wherever paging last stopped, not from the start, and can stay stuck once the last page was reached. The back-press handling is tied to the activity, so it can outlive the dismissed sheet. The tabs should share one selection, Gifts should always restart cleanly, and the back handling should end with the sheet.

In the container-spinner handler, the Voters branch calls fillVotersTab and the Location branch calls fillLocations, each with the chosen container id or null for position 0. Each tab probably keeps its selection in its own field, mVoterResourceId or mLocationResourceId, so the other tab never learns of the choice. Right after each branch fills its tab, I copy its field into the other one. That keeps both tabs on the same scope without merging the fields, which other code may still read separately.

The Gifts loader calls getCoinsGivenToPost with the current limit. Its own comment says it runs on every tab open at the current limit, and it is the only call that passes LocalContainer's staticLink. Since paging advances limit and can set isLastItems, a reopen asks for a later page, and probably no further pages once isLastItems is true. Before that call I set limit to 0 and isLastItems to false, and I reword the comment to say it starts from the first page. The adapter's old items probably need clearing too, so I still have to check that reopening does not append to stale rows. A test should open Gifts, page to the end, switch tabs, come back, and expect a request at limit 0 with paging working again.

The back callback is added to a local OnBackPressedDispatcher with requireActivity() as the lifecycle owner, so it stays registered until the activity is destroyed. That keeps a reference to this sheet after dismissal. Passing the fragment itself removes the callback when the sheet is destroyed. The comment must also say the sheet's lifecycle.